The account tests click buttons with a bare performClick and never let the main looper run afterwards. On ButterKnife-bound screens, a second click on the same screen is silently ignored until the looper has run. The validation test taps the bind button twice in a row and expects a different toast each time, so it can pass or fail for the wrong reason. When a view id is missing, the test also dies with a bare NullPointerException. I want every tap in the account tests to reach the app the way a person's tap would, and to fail with a clear message when the view isn't there.

Today the account tests press views by calling findViewById(...).performClick() directly. Examples are the mine tab, the phone row, the two "get code" buttons, the bind button and the WeChat binding row. In the receiver-account list they do the same on views inside RecyclerView rows. Nothing runs the main looper between those clicks unless a settle() or waitFor happens to follow. That matters most in the bad-input test. There binding_tv is clicked once to get "请输入正确的新手机号", then clicked again straight after changing two EditTexts to get "请输入新手机号的验证码", with no settle in between.

The cause is ButterKnife's click binding. As I understand it, after one click it ignores further clicks until a runnable it posts to the main looper has run. Under Robolectric's paused looper that runnable stays queued while the test keeps calling performClick. So the second tap on binding_tv never reaches the activity, and the second assertEquals(..., toast()) reads whatever toast is current. The same trap sits under every sequence of taps on one screen: get_verify_tv, then get_new_verify_tv, then binding_tv in the rebinding test. There, any click after the first can be swallowed. The waitFor calls between them probably mask this today, because polling likely idles the looper. The masking is accidental.

I could sprinkle settle() after each click, but that spreads a rule every test author has to remember across every test class. The new cost ledger test has the same issue with several taps in a row on BillAddActivity. Instead I'm adding a shared tap(View) to MoneySteps. It performs the click and then idles the main looper once, so the debounce resets exactly as it would between a person's taps. Alongside it goes tap(Activity, int), which looks the view up and fails if it is absent. I'm not making tap settle fully. Some assertions, like toast() right after the bind button, want the synchronous outcome of the click without also draining network callbacks. A single idle is the narrowest fix for the debounce.

The overload that takes an activity and id throws an AssertionError naming the activity's simple class name and the resource entry name of the missing id. A renamed or misplaced id then reads as "SetPhoneActivity has no view ...", not a NullPointerException deep in the test. The RecyclerView row clicks on pick_default_ll and unbind_tv go through tap(View), because those views come from a view holder and not from an activity. If the holder at position 1 is null they still fail with a NullPointerException, and settle() before them is still what makes sure the rows are laid out. The manage toggle keeps its direct performClick. Between its two presses there are a settle() and a tap that each run the looper, and its second press is followed by a waitFor on its label.

In this file, every activity-level click becomes tap(activity, id), including the mine tab in mainOnMineTab. The helpers are protected static on MoneySteps, so subclasses like the new cost test can use them without extra imports. The imports for View, Activity, Looper and shadowOf probably need checking in MoneySteps.

The tests themselves should pin down that the second binding_tv tap really produces its own toast, "请输入新手机号的验证码". Nothing should reach /user/bindMobile on bad input. In the rebinding flow, both code requests have to arrive before the bind, and the bind has to send its request and toast "修改成功".